The order, company and draw-log screens load their lists through callbacks that extend different base classes, AsyncCallback in some and HttpTransaction in others. They also reach the list holder through inconsistent or unclear member names. All of them should share one callback base and one list-holder API, so the loading code reads the same everywhere and is easier to maintain.

ActiveOrderLoadCallback extends AsyncCallback. Its final block runs after both success and failure. That block sets the count on the list holder with setCount and then ends the pull-to-refresh with pullList.onRefreshComplete(). The sibling callbacks differ. HistoryOrdersLoadCallback, OrdersLoadCallback, CompaniesLoadCallback and DrawLogsLoadCallback extend HttpTransaction, already call setItemCount, and end the refresh through an unclearly named refreshList.k(). The callbacks for withdrawal, verify code, driving licence and order actions extend AsyncCallback. With this many names for one concept, each new screen copies whichever variant happens to be nearby.

I'm moving every callback onto ResultCallback. The list holder becomes setItemCount plus a listView field whose onRefreshComplete() is spelled out. Along the same line, HistoryOrderActivity switches to ListRefreshView.create and setRefreshing, and then calls loadOrders(true) itself. In this file only the superclass and the two holder calls change. The count and the spinner reset must stay outside the success branch, so an error still clears the loading state. Whatever else still names AsyncCallback, HttpTransaction, setCount, pullList or refreshList needs a search. A test should check that a failed load still updates the count and completes the refresh.